The room-list builder for the hotel detail page has fallen out of step with the shopping-cart view model and the ineligible-room helper it depends on. It still reaches the recommend flag, the cart and the ineligible room list through accessors and setters those types probably no longer offer in that form, so the code does not line up with the rest of the module. The builder should use the current shopping-cart and helper API and keep its behaviour exactly as it is: the recommend and free flags, selected and limit quantities, and how ineligible and recommended rooms are built.

Today the builder asks `shoppingCartViewModel?.getRecommendModel()?.isShowRecommend()` in two places. One is the per-room branch that builds a tile with canSelectRoom forced to false. The other is the status model's recommend flag, gated on canShake. It gets the cart through `getShoppingCart()` to read selected and available quantities, and it fills `HotelDetailShoppingCartRoomStatusModel` through `setRecommend`, `setFree`, `setSelectedQuantity`, `setMinLimitedQuantity` and `setMaxLimitedQuantity`. Ineligible rooms come from `ineligibleRoomListHelper?.getIneligibleRoomList()` and are built with `RoomTypeCodes.instance.ineligibleRoomType`, with no presale check.

These accessors probably no longer match the types they are called on. The cart view model now seems to hold a `shoppingCartRoomModel` that carries `isRecommendRoom`, and the cart itself as `roomShoppingCart`. The status model is used through Kotlin properties. The neighbouring builders (RoomTileBuilder, ShoppingCartViewModelFactory) are moving to the same names, so this file has to follow or the module stays inconsistent.

I'm renaming the calls and keeping the logic as it is. I'm not wrapping the old names in adapter methods on the view model, because that would hide the mismatch rather than settle it. Recommend becomes `shoppingCartRoomModel?.isRecommendRoom == true` in both places. Cart lookups go through `roomShoppingCart`, still using `getSelectedQuantity(roomInfo)` and `getAvailableQuantity(roomInfo)`. The setters become property assignments. For the ineligible list I'm switching to `getAllRoomWrappers()` on the same helper. I still need to check that it returns only the ineligible rooms. If it returns every room, available rooms would turn up in the non-available list. I'm also adding parentheses around the PP comparison in the pay-type `when`. That is cosmetic, and the branch order stays the same, so PP still wins over the guarantee check. One more thing needs a look: here I'm assigning `free`, while RoomTileBuilder assigns `isFree` on what looks like the same model. Both can't be right unless the property is exposed under both names.

The null handling has to stay as it is. Both recommend chains keep `?.` and compare with `== true`, so a missing cart view model or room model still means "not recommended". A null cart still leaves selected quantity at 0, which becomes an empty string because the check is `<= 0`. In the floating-cart scene, `maxLimitedQuantity` is still assigned only for a non-null room and can take a null from the chain, so the property has to accept null the way the setter did. `minLimitedQuantity` still falls back to 0 for a null room. In the floating-cart scene, free is still cleared to false whenever `roomListroomListInShoppingCartSize()` is above zero. The recommend check is still repeated per room, and tiles are still built with canSelectRoom false when it holds.

Beyond this file, the other builders need the same move. The cart view model and the helper also need to actually expose these properties with the nullability I'm relying on. I'll check that `getAllRoomWrappers` returns the same element type that `RoomTileBuilder.build` expects as its first argument.

A test should pin down the following. A cart view model whose room model reports a recommended room produces tiles built with canSelectRoom false, even when the caller passes true. The status model's recommend flag needs both canShake and the recommend flag. Free is true only with a shopping-cart-scene room model and is cleared in the float scene when the cart already holds rooms. A selected quantity of zero gives an empty string and a positive one gives its number. The max limit comes from the cart's available quantity. Ineligible rooms land in the non-available list with the ineligible room type. Finally, a PP room reads "在线付" even when it is guaranteed with an empty tip.